When the player hits the left or right wall while in the air, the bounce throws away the vertical motion of the jump. The player should turn around horizontally but keep its current upward or downward speed, so wall touches don't cut jumps short.

In the wall check in update, when the body's edge reaches 7.2f on the right or 0 on the left, I force the stored velocity.x negative on the right and positive on the left, which is expected. Then I push the whole stored velocity Vector2 into the body with setLinearVelocity. The stored y is not the physics body's live vertical speed during a jump, so that call overwrites the jump's y. I'll keep the horizontal flip on the stored vector and set the body's velocity from velocity.x plus body.getLinearVelocity().y. Syncing the stored y from the body instead would be more invasive. A test should place the body just left of the right wall, give it (2, 5), run one update, and check that x becomes -2, y stays 5, and the state is JUMPING.

Separately, in the body-creation code, the foot and cshape shapes stay allocated after their fixtures are created. Box2D copies shape data into the fixture, so I can dispose both right after the last createFixture and avoid leaking native memory.